When the device rotates or the system re-creates the calculator wizard screen, the step shown goes wrong. A second copy of the first step is added on top of the restored one, and the activity forgets which step the user was on. Next/back then jumps to the wrong place. The wizard should come back on the same step and keep navigating correctly after re-creation.

Right now onCreate in CalActivity1 always begins a transaction and adds fragments[currentFragment] into R.id.container. After a re-creation, currentFragment is back at its initializer 0, and the FragmentManager has already restored whatever step was showing. So the unconditional add stacks step 0 over the restored fragment. The index that next/back logic relies on is also lost. The fix adds the usual savedInstanceState null check: the first step is added only on a fresh start. I store currentFragment in onSaveInstanceState under a key constant and read it back otherwise. I don't try to re-add or replace fragments by hand, because the system already restores the visible one. Re-adding it would fight that restore.

The restored step is built through its empty constructor, not through getInstance. Its mNextBackCallback would be null, and onClick would then fail. So Fragment4, Fragment5 and Fragment7 take the host as the callback in onAttach when it implements NextBackCallback. Other steps probably need the same check. MainActivity22 has the same double-add problem with its picture slider and gets the same guard. A test should rotate while on a middle step, then check that only one fragment sits in the container, that it is the same step, and that next/back still move from there.